The test base class can only open a home tile by its H5 page type. Tiles that point to a page by its address, such as the warranty page, cannot be opened. Tests also have no way to reach buttons inside a popup dialog. The insurance journeys (extended warranty, car insurance, my insurance records) need both: opening a tile by page name or address, and clicking a button in a confirmation dialog.

Today openTile builds the fragment "\"PageType\":\"" plus the given name plus a closing quote and looks for it in each tile's getmPageParam, across the core function and action tiles. That only finds tiles whose route carries a PageType. A tile routed by address, like one whose parameters hold "warranty.html", can never match. I'll loosen the match to a plain contains of whatever text the caller passes. Existing callers that pass a bare page type still probably match, because the type appears inside the JSON anyway. The catch is that a short name can now also match some unrelated substring, and the first matching tile wins. So callers should pass something distinctive, and the existing call sites are worth a look. The parameter becomes part, and the fail message uses it.

For dialogs, the warranty flow commits the form and then needs the OK button in a dialog. A dialog's views are not in the activity's hierarchy, so I'll go through Robolectric's ShadowDialog.getLatestDialog. The dialog may show only after background work finishes. The helper should therefore use waitUntil until a latest dialog exists and that dialog has a view with the id, then return it. Checking for the id guards against an older dialog still being the latest. The new insurance test should pin down that both helpers work: the warranty tile opens, and the dialog's OK button leads on to the insurance list.